Several voice room behaviours are broken. Screen capture never yields a usable frame, and failed or empty captures leave the virtual display, projection and image reader open, even across retries. Tapping the self-mute button flips the mute state before the microphone permission check, so a denial leaves the state out of step with the icon and the server. Queued seat gifts restart over a gift that is already showing. A user who takes a seat while someone else has muted the room can still unmute. Each of these should work as users expect.

The screen capture path creates its ImageReader with ImageFormat.JPEG and feeds it to a virtual display from the media projection. A virtual display renders raw pixels, so a JPEG reader is probably the wrong surface format: frames never arrive in a form the bitmap code can read. The later code reads image width and height to build a bitmap, which fits an RGBA buffer. I will create the reader with PixelFormat.RGBA_8888 and swap the import from ImageFormat to PixelFormat.

Cleanup is the other half of the capture problem. When no image is acquired, the subscriber completes but leaves the virtual display, the projection and the reader open. In onError, the first four failures call screen() again, and launchScreen builds a fresh reader, projection and display without freeing the old ones. Only the fifth failure releases the display and projection, and none of the paths close the reader. On the null-image path I will release the display, stop the projection and close the reader before completing. In onError I will always close the reader, and I will also release the display and projection before restarting consent. That way each retry starts from a clean state and the fifth failure still resets try_screen. I will update the comment above onError to match.

For self mute, operateSelfMute currently flips mSelfMute and then calls operateManageMute. Inside the permission callback, the icon refresh and the agent call happen only when RECORD_AUDIO is granted. A denial therefore still leaves the field flipped, which desyncs state from the UI and the server. The fix is to pass the flipped value, !mSelfMute, and not touch the field in operateSelfMute. Inside the granted branch, before changeUserMuteRes, I will assign the incoming value to the field with this.mSelfMute. The lambda's mSelfMute there is probably the function parameter shadowing the field; that needs a quick check. I will only do this when mutedAccount is empty, because an empty account is how the self-mute case is passed in. Managing another user's mute must not overwrite my own flag.

In start(), every seat whose queue is non-empty has its head gift loaded each time start() runs. If a gift is still animating on that seat, it gets restarted. I will add a guard so startGift runs only when loadPlayGiftImageView for that account has no drawable. This assumes the view's drawable is cleared when a gift finishes, which I should confirm in the gift completion path. If it is not cleared, queued gifts would stall. A null view also counts as "no gift showing", so the existing behaviour holds there.

onEnterSeat sets mSeatMute purely from the isSeatMute argument. When the room was muted by a manager, a newly seated user can therefore still toggle their mic. I will also treat the seat as muted when mRoomMuteManagerAccount is non-empty and isMySelf reports that account is not me. The manager who muted the room keeps control. If mEventAgent is null, the comparison with false does not hold, so it falls back to the argument alone.

Tests should cover these points. A capture on a device should produce a non-empty bitmap. Repeated capture failures should leave no lingering virtual displays, and the reader should be closed after each error. Denying mic permission after tapping mute should leave mSelfMute and the icon unchanged. Muting another account should not touch mSelfMute. Calling start() twice should not reload a gift already showing. Entering a seat after another account muted the room should block self-unmute, while the muting manager stays unaffected.